The Stop button in the Delete dialog does nothing useful: pressing it only records that the user wants to stop, and the deletion keeps running until every selected file and folder is gone. A user who picks the wrong folder, or who starts deleting a large tree, has no way to halt it. Stop should end the deletion promptly, at the next file, while the dialog stays open as it does today.

Right now onClick for dialogButtonCancel just sets cancelTask to true, and nothing reads it. The background work loops over fileList calling deleteQuietly on each entry and uses &= so that a failure does not stop the rest. Inside the recursive directory cleanup, it loops over a folder's children calling forceDelete and saves the IOException so that one bad file does not stop the others. Neither loop ever checks the flag. The flag is also a plain field, written on the UI thread and read on the worker thread, so it needs to be volatile to make the write reliably visible.

I will check the flag at the top of both loops. In the outer loop a break is enough. The inner cleanup is deep in the recursion and its caller needs to unwind, so there I will throw an IOException("Stopped") when the flag is set. That exception is probably swallowed by deleteQuietly and ends up as a false result, which the outer loop then leaves on the next check. I still need to confirm that the completion text does not report a stopped run as a full success. Checking before each file, rather than interrupting the thread, means a file already being deleted always finishes, though a folder stopped partway through its cleanup is left partly emptied. Stop still never closes the dialog, and the comments should say this. A test should start a delete of a tree with many files, press Stop, and assert that some files remain and that the dialog is still showing.